Several dialogs give their windows a transparent background by passing the bare literal 0 to a ColorDrawable. The effect is right, but a reader has to know that 0 means fully transparent ARGB. Make the intent readable wherever a transparent dialog background is set, without changing how anything looks.

In the bookmark long-click handler, the option dialog's window gets its background from new ColorDrawable(0). The same pattern shows up for the notice, loading, confirm and network dialogs in the other page classes and activities. The value 0 is packed ARGB with alpha zero, so the result is a transparent background. Nothing at runtime is broken; the problem is that the literal hides what it means. Color.TRANSPARENT holds that same value, so I'll use it and add the android.graphics.Color import in each file.

I'll keep the change behaviour-neutral and stay with ColorDrawable rather than switching to another drawable or a theme attribute. While I'm in these files, getSharedPreferences("SHORTCUT", 0) can take MODE_PRIVATE, which is also 0. A bare @Override can replace the ones that carry trailing interface-name comments. No test should see any difference. At most, a manual check that the dialogs still appear with transparent backgrounds.